The currency purchase screen has two faults. The discount request sends a timestamp whose seconds field actually holds the day of the month. Buying currency can also lose the payment result because the listener is attached late. Both should behave correctly.

In `requestTrafficInfo`, the time put into `cache` is built with the pattern "yyyy/MM/dd HH:mm:dd". The last field repeats `dd`, so the value after the minutes is the day of the month, not the seconds. The server gets a malformed timestamp. The fix is simply to use `ss` there. The rest of the format stays as it is, so anything that parses it still sees the same shape.

In the purchase path, `requestOrderByType("2", ...)` runs before `setPayListener(new CurrencyPayCallback(this))`. If `PayOrderManager` reports results during or right after the request call, which probably happens on some path such as an immediate failure, no listener is attached yet and the result is lost. I'll register the listener first and only then request the order, rather than adding null checks or buffering inside the manager.

A test should check that the time string ends with the actual seconds. It should also check that a result delivered synchronously from the order request still reaches `CurrencyPayCallback`.